When a photo cell in the portfolio grid is tapped, the zoom animation into the full-screen preview starts slightly above or below the cell. The offset is worse on devices with an on-screen navigation bar or a cutout. The opening animation should start exactly from the tapped cell. The page's storage-permission check also needs to keep building against the current app storage helper.

Right now the preview transition takes the cell's position from getLocationInWindow. The horizontal offset is half the screen width minus the cell's x. The vertical offset is half of ScreenUtil.getScreenHeight() minus the cell's y and half the cell size, and scale is the cell size over the screen width. The preview is full screen, but getScreenHeight probably leaves out system bar space. That puts its centre off from the centre the preview actually uses, so the animation starts shifted vertically. Using getRealScreenHeight() makes the centre match the full display. This mirrors the same fix in the camera album page's two preview paths. I keep the horizontal math and the scale as they are, since width is not affected by system bars.

Separately, the storage permission gate reads "storage_deny_per_once" through AppStorage.prefs and AppStorage.init(). Other callers now use AppStorage.store and initStore(), so I switch to those and keep the null check and the default of false. The Android 14 READ_MEDIA_VISUAL_USER_SELECTED condition and the F_2.a check stay as they are. A test should check that the preview's starting offset lines up with the cell's centre on a device with a navigation bar. It should also check that the permission request still happens only while the deny flag is false.